In the BLE config manager, the local variable holding the decoded log interval in the get-log-setting read path is misspelled as "logAeraInterval". It should be renamed to match the log-interval terminology used elsewhere, so the code reads clearly and is easier to search. Behavior must not change.

In the read callback for the log setting, the code turns the returned bytes into a hex string, parses that string in base 16 to get one big-endian value, and stores the result in a local long named logAeraInterval. It then passes that value to _ConfigCallback.onGetLogSetting, with zeros and falses for the other fields. "Aera" looks like a typo. Related cleanups elsewhere fix similar names: inferval_ms becomes interval_ms in SetBroadcastSetting, and timeZoneBytes in SetLogSetting, which really holds log data, is renamed. Calling this variable logInterval matches the LogInterval parameter on the write side.

This is a purely local rename. The variable is declared and used only inside this callback, so nothing else has to change, and the public callback signature stays the same. The parsing, including Integer.parseInt widening into a long, stays exactly as it is. No new test is needed, since behavior is identical. A compile check is enough.